Several editor activities implement the same thumbnail and timeline callbacks, but each one names the parameters differently. One clip handler calls its edges `clipStartTime`/`clipEndTime`, another `l`/`r`, another `startTimeUs`/`endTimeUs`. The cancel flag appears as `isFinish` in one place and `isResetDistance` in another. Often the name hides that a value is in microseconds.

Moving between these screens means re-learning what each argument means, and a flag named for the opposite meaning invites mistakes. The callback parameters should read the same in every implementation, with units visible. Behaviour must stay exactly as it is.

This activity implements the shared editor callbacks: `onThumbnailsViewSetTransition`, `onThumbnailsViewClip`, `onAsyncLoadVideoThumbnailBitmaps`, `onAddedLayerToTimeView`, `onThumbnailsViewReverse`, `onAddKeyFrame` and `onPassKeyFrame`. Each one forwards its arguments to `thumbnailsManager` or `timeLinesManager`, sometimes after converting microseconds to timeline pixels as seconds times `Constant.PERBITMAP_SIZE`. The logic is fine. The trouble is that the parameter names here (`duration`, `clipStartTime`, `clipEndTime`, `videoIndex`, `indexes`, `key`, `timestampUs`, `isIn`) differ from the names the sibling activities use for the very same callbacks. In `AddAudioActivityJJ` the clip edges are `l` and `r`, and the cancel flag is `isFinish`. In `AddAudioActivitySPLJ` that flag is `isResetDistance`. A reader cannot tell that these are one contract.

The cause is probably that each activity was written on its own, and the names were never tied to a single vocabulary. I'll settle on one set of names and apply it everywhere. Transition: `transitionIndex`, `position`, `durationUs`. Clip: `index`, `leftCutUs`, `rightCutUs`, `isCancel`. Thumbnail loading: `indexArray`. Reverse: `index`. Layer added: `type`. Key frame: `timeUs`. Key frame passing: `pass`. A `Us` suffix marks every time value, since the arithmetic divides by 1000 twice and depends on microsecond input. `isCancel` stays, because it matches what `stopClipLeft` and `stopClipRight` receive. The misleading `isFinish` and `isResetDistance` go in the other activities. The interface declaration probably already uses, or should use, these same names. I'll check it so the implementations don't drift from it again.

Another option is to leave each activity alone and only tidy this file. That misses the point, because the inconsistency lives between the files. So `AddAudioActivityJJ`, `VideoOperatesyActivity`, `AddAudioActivitySPLJ` and any other implementer get the same renames in the same pass. That includes `onReverseVideoThumbnails`, where the siblings use `checkIndex` or `videoIndex`. In `VideoOperatesyActivity`, the comment that says `transitionId` must also become `transitionIndex`, or it would describe a name that no longer exists.

Renames inside method bodies have a few traps. In `onAsyncLoadVideoThumbnailBitmaps` the loop variable is already called `index`, so the array parameter cannot also be `index`. `indexArray` avoids that clash. In `onThumbnailsViewClip` and `onThumbnailsViewReverse`, renaming `videoIndex` to `index` is safe because no local of that name exists there. `onPassKeyFrame` reads its flag inside an anonymous `Runnable` posted with `runOnUiThread`. The renamed `pass` is still never reassigned, so it stays effectively final, just as `isIn` was, and `pass` is not a Java keyword. Its other parameters, `keyFrameIndex` and `videoIndex`, keep their names because they are used in the same way.

Nothing else should move. The µs-to-pixel conversions keep their `1.0F` factor. `onAddedLayerToTimeView` still truncates only the start-time term to an int, and `onAddKeyFrame` still truncates the whole x position. The left edge is still clipped and stopped before the right, with a single `invalidate()` at the end. The transition branch still tests against 0, and the key frame branch still checks `rlClip` visibility. The existing comments remain accurate.

Since this is a pure rename, the first check is that every implementer still compiles and still overrides the interface. A test should pin down the arithmetic that could be broken by mis-swapping a name during the edit:

- a clip of 2,500,000 µs on the left edge gives an x of 2.5 × `PERBITMAP_SIZE` passed to `clipLeft` for the same index, and the right edge gives the matching value to `clipRight`;
- `onAddKeyFrame` with 1,500,000 µs passes the truncated 1.5 × `PERBITMAP_SIZE` value;
- a transition index of 0 routes to `removeTransitionStatus` and any other value routes to `setTransitionStatus` with the duration unchanged.